The home feed loses state and breaks when the network misbehaves. Liking, collecting or following from a row in a category tab shows the right icon or label at first, but the change does not stick. If the row is scrolled off screen and back, it can show the old state. In the "最新" tab, a page that fails to load cannot be recovered cleanly: tapping the failed footer should fetch that page again without skipping or repeating posts. If the category request fails, the tab bar should still show the fixed tabs 热门, 推荐, 关注 and 最新, not an empty indicator.

The current category-tab test grabs row 0 once, clicks the like, collect and follow views on that view, and then reads the icon and the follow text back from the same view objects. That proves only that the click handler changes the widget. It says nothing about whether the adapter's item data was updated. A handler that only sets the drawable or text would pass, even though a rebind later restores the stale value. This is the same bug users see after scrolling.

To catch it, each check should happen after a rebind. I'll write a small local helper that calls notifyItemChanged(0) on homeFollowAdapter, lets the looper run with frame(), and returns a freshly looked-up row 0. Every click also goes through a freshly looked-up row, because the old view reference may no longer be bound to position 0. I prefer notifyItemChanged to actually scrolling away and back. It forces onBindViewHolder for just that position, and it does not depend on list length or screen size. The frame() helper now sits in JobTest, and HomeTest needs it too. So it should move to a shared base, probably AppTest, and the direct Looper idling in StartTest can use it as well.

For paging in "最新", I'll wait until the first page is in: the data list has 20 items and loadMoreStatus is Complete. Then, with the server down, I'll scroll to data.size so the load-more footer binds, and wait for Fail. After the server is back, clicking the footer row at data.size should trigger the retry. The edge case is the page counter. If it advances on failure, the retry skips a page. If the first page is re-requested, items repeat. So the test waits for the list to grow past 20 and asserts that the ids contain no duplicates.

For the tab bar, the test grants consent, then starts MainActivity entirely inside serverDown. It waits until the magic_indicator texts equal exactly 热门, 推荐, 关注, 最新. The fixed tabs must not be held back until the category list arrives. The app-side fixes for each of these behaviours still need a look where the adapter item is mutated, where the load-more page index is advanced, and where the tab list is built.